The third product module view holder is out of step with the shared helpers and layouts it depends on, so it probably no longer builds. It should go on working as before: the rank badge gets its mall-specific background, the review group shows only when the count is positive, and the media icon shows when a video or 360 id exists.

Today the holder reaches the rank background through ColorResolver.resolver.resolve(mallNumber) and falls back to R.drawable.dummy_img_d_search_rank_lotteon when that gives null. It calls countInt.isPositive() as a function, and bindMediaIcon only accepts an ImageView. The helper and layout changes elsewhere probably mean the nested resolver call should become a direct ColorResolver call and that isPositive is now a property. The media icon in the layout may also no longer be an ImageView. I will fit the call sites to those shapes and not keep a local shim. A shim would hide the mismatch and leave two ways to do the same lookup.

bindMediaIcon only sets visibility, so widening its parameter to View costs nothing and accepts whatever view type the layout now uses. The behavior must stay as it is. The null fallback for the rank drawable is unchanged, the review group is GONE for a zero or negative count, and the score and count texts are written only while the group is visible. I still need to check the other callers of these helpers. A test should pin down the rank background for a known mall, the fallback for an unknown one, review group visibility at a count of 0 and of 1, and icon visibility when both ids are empty and when only e360Id is set.